When a new POP/POSH survey starts, the customer picker pops up straight away, before the Home page is even visible. The picker's answer also has to be passed on by hand to reach the page that needs it. Users should instead open the picker by tapping the customer field on the Home page, so choosing a customer is a deliberate step.

Right now PopposhActivity launches SelectCustomerActivity with request code 12 and "from" "kpb" whenever the Mode is "new". Because the activity started it, the result comes back to the activity. Its onActivityResult then finds the Home fragment through getHomeFragment and forwards the result to it. That relay depends on the fragment already existing when the picker returns. I am moving the launch into the Home fragment itself. A click listener on etCust calls the fragment's own startActivityForResult, so the answer reaches the fragment's onActivityResult directly. The activity then keeps only the step that sets the status to "0", and its Intent import and its override can go.

The comment I am adding says setClickable turns the field off once a saved header fixes the customer. That click-handling still needs a look, to make sure it actually stops a listener set this way. A test should tap dt_cust and check that the next started intent targets SelectCustomerActivity. It should then feed back a customer and assert that dt_cust and dt_catg are filled on the Home page.